The share tests have grown repetitive. The factory test checks, for every source (video, party, banner, goods-detail ticket), nearly every field of the resulting share content, even fields that the builder and parcel tests or the share screen tests probably already cover. This makes the tests long and brittle: a small change to how one field is filled breaks several tests at once. The factory test should keep only the checks that show each source mapping its own data. Behaviour must not change and the test should still pass.

Today `eachSourceFillsItsOwnFields` builds share content from a `Video`, a party, a `Banner` and a goods detail. For each one it asserts almost everything: the video's URL via `getmUmVideo().c_()` and its title via `d()`, a null `getmTitle()` for video, the party's `getmLink()` and a null video, the banner's image, and the ticket's title. Many of these repeat what the party, banner and ticket cases already show, or what the builder test already pins. The related tests in this set are being trimmed the same way: the builder test drops the `setInfo` check on `SinaShareContent`, and the share activity test shares helpers such as `postedToUmeng`.

I keep two or three checks per source that show that mapping at work. For video that is the thumbnail through `e()`, the description as content, and no image. For party it is the title, the content with the share link appended, and the image. For banner it is the title and the content with the link appended. For ticket it is the content with the coupon code, a null link, and the image. I drop the rest. The video URL and title checks go, and the parcel round trip still reads the video title back through `d()`. The video URL assertion is also gone from that parcel test, so I still need to look at whether the share activity tests pin the video URL anywhere. If nothing does, that gap should be noted and not papered over here.

I also merge the `new Video(...)` construction onto one argument line so it reads more easily. I add no new cases. The test must still compile, and the `assertNull` import stays because it is still used for the image and the ticket link.